The user info editing presenter is out of step with the rest of the codebase. It still builds the user API client under its old class name and calls the old view methods for the loading indicator and for showing the updated user. Other presenters have moved to the renamed API client and the renamed view callbacks. This one needs to follow so it compiles against the current API and view contracts. Avatar upload and profile updates must behave exactly as before: same loading on and off, same toasts, same local user refresh and change event.

Today UserInfoPresenter creates its API client lazily with LazyThreadSafetyMode.NONE from UserApiImpl. Both uploadAvatar and updateUserInfo call view?.setLoading(true) before enqueueing. They then clear it with setLoading(false) in onFinish and again in onFailure, where they also toast the network error. On success, updateLocalUser copies the non-empty fields onto the cached login user in place. It copies sign only when isSign is set. It then calls view?.showUser(it) and posts ModifyUserInfoEvent, so subscribers see the new values.

The problem is naming. The API implementation class is now UserApi, which the chat, feedback and config loader code already construct. The view side is being renamed the same way: ResetPasswordPresenter now calls showLoading where it used to call setLoading. I'll switch this presenter to UserApi and to showLoading and showUserInfo. UserInfoView itself probably has to declare those two methods. I still need to check that interface, and every class that implements it, so nothing is left on the old names.

The code suggests another route. The new DataView interface keeps a setLoading default that forwards to showLoading, so a similar shim on UserInfoView would let this file stay untouched. I'd rather call the new names directly. A forwarding method hides which name is meant to be used, and the other presenters are already calling the new names. I'll also keep ConfigLoader-style locking out of this. The lazy mode stays NONE, since the presenter is driven from the UI thread.

The behaviour must not move. Loading is cleared in both onFinish and onFailure, and I keep both calls even though they may be redundant, because I'm not going to change how ApiCallback orders them. showUserInfo must still run after the in-place update and before the EventBus post. The toast text stays exactly the same. A test should pin that the loading indicator goes true then false on both success and failure. It should also check that showUserInfo receives the returned user before ModifyUserInfoEvent is posted, and that sign is updated only when isSign is true.